The charge-settings sync job still shows its alert through the old prompt and settings-hint API, while the other jobs now use the shared dialogs helpers. It should show the failing solar setting's message through those helpers, and callers need an easy way to start it in the screen's scope.

Right now the job builds an alert with createAlert(viewModel.context, viewModel.screenScope), fills it with setContent(setting) on a SettingHint, and hands it to present. The sibling jobs already call showAlert and awaitChoice from the dialogs package. I keep this file in step by importing those under the old local names, createAlert and present, and by importing SolarSettingException as SettingHint. The body then stays as it is, which is less churn than renaming every use. The content block changes to set it.message from setting.message, because an exception carries a message rather than content for setContent. That message may be nullable, so the alert could come up blank, and I need to check how the dialog handles that.

Callers currently have to drive invoke themselves. So I add a launch() that starts invoke() in viewModel.screenScope and returns the Job, so a caller can cancel it along with the screen. Anything that builds this job with the old hint type has to pass the exception now, and I still need to check those call sites. A test should check that the alert shows the exception's message, that the job waits for awaitChoice, and that the returned Job belongs to screenScope.